The prime-factoring and primality code has fallen behind the rest of the numeric and expression layers. It still builds its results and reads big values through older helpers for small integer constants, integer expressions, random numbers and BigInteger access, while the surrounding code now uses the consolidated numeric utilities and dimensionless unit expressions. Factoring, primality testing, and next and previous prime should work again against the current API. Results, including the edge cases at 1, 2 and 3 and values too large for an int, must stay exactly as they are today.

Today the factorizer gets its small constants from SmallIntegers (ONE, TWO, THREE) and builds integers with SmallIntegers.construct. The previous-prime path returns Expressions through IntegerExpressions.TWO and IntegerExpressions.construct. Each big-number fallback calls getBigInt on a CalriraInteger, and the Miller–Rabin base picker draws indices with Randomizer.nextInt. The newer function classes do these things differently. They call getBigInteger, build results with CalriraInteger.construct and DimensionlessUnitExpression.fromNumeric, take constants from NumericUtils, and get randomness from CoreFunctions. This file is out of step with them, so I move it over call by call and leave the algorithms alone.

For constants I use NumericUtils.ONE, TWO and THREE, which keeps nextPrimeInt returning a CalriraInteger. I still need to check that these are CalriraInteger-typed, because the return type and the local twosExpr in the power-of-two stripping both depend on it. CalriraInteger.construct(int) replaces SmallIntegers.construct. In prevPrimeInt, which returns an Expression, DimensionlessUnitExpression.fromInt(i) replaces IntegerExpressions.construct(i), and fromInt(2) replaces IntegerExpressions.TWO. I expect fromInt exists next to fromNumeric, but I will confirm that. prevPrimeBig has a BigInteger, so I wrap it with CalriraInteger.construct before calling fromNumeric. That is the same pattern the new random and sqrtNearestInteger functions use. I don't add a BigInteger overload to the expression class, since that would be a second way of doing the same thing.

Every getBigInt call becomes getBigInteger. These are the factor fallback, isPrime, both arguments of passesMillerRabin, and the next-prime and previous-prime fallbacks after NotAnIntegerException. This is a rename and should not change which path runs. The int attempt still comes first, and only its failure leads to the big path.

The random base choice needs the most care. The comment says indices range over [2, length - 1]. The expression passes startSearchFrom - index + 1 as a bound and adds index. That only holds if CoreFunctions.randomInt(n) keeps nextInt's meaning of a value in [0, n) with an exclusive upper bound. If it treats the bound as inclusive, the picker can read one past the intended range and possibly past the array. I need to look at randomInt's contract before relying on it. It also has to exist as a static method, since the new code calls it statically.

The edge behaviour should stay as it is. Factoring 1 adds ONE with exponent 1. nextPrimeInt maps everything below 2 to TWO and maps 2 to THREE. prevPrimeInt returns Constants.UNDEFINED for 2 and below, and 2 for 3. Factors of two are still stripped by shiftRight(twosFound). The sieve and wheel are still initialised lazily. The imports change to match: IntegerExpressions and SmallIntegers give way to DimensionlessUnitExpression and NumericUtils. Other callers of the old helpers probably remain elsewhere and need the same treatment, but that belongs to their own files.

Tests should check the following:
- factor[1] returns 1^1, and a value like 48 yields the power of two with the correct exponent.
- nextPrime of 0, 1 and 2 gives 2, 2 and 3.
- prevPrime of 2 is undefined and of 3 is 2.
- Next and previous prime work at values past the int range, so the getBigInteger paths run and prevPrimeBig yields a proper dimensionless integer.
- A repeated Miller–Rabin run over many random draws never throws an index error, and known primes and composites are classified correctly.